When a user taps an item in the recommend view, the Lua recommend callback runs straight from the Android click handler on the UI thread. Lua should only be called on the GL thread, where the Cocos2d-x Lua state lives. A cross-thread call like this risks crashes or corrupted state. Tap events should reach Lua on the GL thread, and the recommend test should confirm it.

Right now the item-click listener in ZenriTecAndroid builds the JSON with appId and isOpen. It then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithIntString(recommendCallback, 1, data) right away, on whatever thread delivered the click, which is the Android main thread. The Lua VM belongs to the GL thread, so this is a cross-thread call into Lua. The fix is to wrap that call in a Runnable and post it through _context.runOnGLThread. The data string is already final, so capturing it is simple. I probably need to check the close listener that follows for the same pattern.

In the test, runOnGLThread appears to be backed by the main looper's queue. So right after item.performClick() nothing should have reached the bridge yet. I assert that Cocos2dxLuaJavaBridge.takeCalls() is empty at that point. Then LuaAnswers.await(1) should still yield appId "101" once the queue drains. That pins down both the deferral and the payload.